The `tap` helper in the account detail fragment tests can fail to find rows that load late. If the list has already scrolled past or hit its end before a row appears, the helper never sees it and the test times out. Tapping should work regardless of when rows arrive.

Right now `tap` waits until `findText(text)` finds a matching TextView. On each poll it scrolls every RecyclerView on screen down by 300 pixels, and it stops early if there is no RecyclerView at all. Once a list reaches its bottom, `scrollBy` does nothing more. If the target row is bound late, for example because data arrives asynchronously, it can land above the current viewport. The RecyclerView may then have recycled its view, so it is not in the view hierarchy and `findText` never matches it.

My fix is to check `canScrollVertically(1)` on each poll. If the list can still scroll down, it scrolls 300 as before. Otherwise it jumps back with `scrollToPosition(0)`, so the list keeps cycling from top to bottom until the row turns up. I prefer this to scrolling up step by step because it is simple and it covers rows inserted anywhere. The empty-list exit and the click lookup stay the same, and I'll update the doc comment to match.